The More screen does not build. Its dialogs and avatar loading call builder and image-loader methods by short, unclear one-letter names, and it imports a builder class with an unclear name. Neither the dialog library nor Picasso offers these. The fragment needs to compile against the real AlertDialog, Material dialog and Picasso APIs. Behaviour must stay the same: the same titles, messages, buttons and non-cancelable flags, and the same placeholder and error image for the user avatar. This screen holds logout, the update check and the brightness-permission prompt, so it has to work.

Every dialog in MoreFragment is built by chaining calls named g, l, h, b and p on AlertDialog.Builder, or on a class imported as jb.b_2. The avatar is loaded with Picasso.g().j(...).i(...).d(...).g(userIcon). These names do not exist on androidx AlertDialog.Builder or on Picasso, and where b_2 comes from is unclear. So the fragment fails to compile. Other parts of the project already use the proper names. The new LoginPromptDialog builds its dialog with MaterialAlertDialogBuilder, setMessage and setPositiveButton. ProfileActivity loads an avatar with Picasso.get().load().placeholder().error().into(). MoreFragment should follow the same pattern.

The mapping follows from the arguments and how each chain is used. The call that takes a plain string after setTitle is the message, so it becomes setMessage. A string plus a listener such as openWriteSettings, logout or openUpdateLink marks the confirming action and becomes setPositiveButton. The "CANCEL", "Later" and logout-cancel pairs become setNegativeButton. b(false) becomes setCancelable(false). A terminal p() becomes show(). On Picasso, g() is the singleton accessor get(), j takes the URL and becomes load, and the two drawable arguments become placeholder and error. Both use ic_account_circle, and into(userIcon) finishes the chain.

The builder that replaces b_2 is MaterialAlertDialogBuilder. It is the Material builder the new LoginPromptDialog already uses. Its two-argument constructor takes the same (activity, R.style.MyAlertDialogTheme) arguments that showUpdateDialog passes, and showErrorDialog uses the one-argument form. I am not moving the other three dialogs to the Material builder. They already use AlertDialog.Builder, and keeping it changes only names, not look or theming. The permission and logout dialogs keep their existing create().show() endings.

The one thing that must carry over exactly is the non-cancelable flag. The no-update dialog, the update dialog and the error dialog all set it to false today. The error dialog's only button runs exitApp, and its comment says every communication error closes the app. If it became cancelable, a back press would leave the user on a screen whose data failed to load. The update dialog also has to keep "Update Now" as the positive button and "Later" (dismissLater) as the negative one, and keep its title "New version: " plus the version name. On the avatar, the code that decides whether to touch the views stays as it is. Only a 200 response updates the icon, name and email, and other codes and failures leave the views alone.

Other code also has to line up. The Material components dependency has to be on the classpath, which LoginPromptDialog already needs, so that is probably in place, but the build config still needs a look. The jb.b_2 import goes away, and any other references to it elsewhere still need checking. Other classes are being moved to new packages, such as utils.LoginPromptDialog and network.ApiClient. So the imports at the top of MoreFragment, including utils.LoginPromptDialog, need to match where things now live.

A test should first confirm the fragment compiles. After that it should check each dialog's text, button labels and callbacks. The no-update, update and error dialogs must not close on back or on an outside tap. The error dialog's Ok button must call exitApp. Logout must call logout on confirm and cancelDialog on cancel. For the avatar, a 200 response should load the image URL into userIcon with ic_account_circle as both placeholder and error.